The printed purchase-return slip uses the purchase slip's wording for its product list. Its bought goods sit under a heading meant for purchases, not returns, so a printed return reads like a purchase order. The return slip should label that list as a return list ("采退清单"). The purchase slip should keep "采购清单". On both slips, gift lines should appear under the gift list heading ("赠品清单"). The print tests only check the flattened text, so nothing stops either heading from drifting. They should catch that, and they should cover orders that contain a gift line.

Today the two document tests in PrintDocumentsTest each create an order through the server API. The purchase test posts product/purchasesale/add and the return test posts purchase/return/order/add. Each order has two ordinary rows, SP0001 and SP0003, both non-gift. The test opens the matching details activity, PurchaseDetailsActivity or PickOutDetailsActivity, follows the title-bar print action to the slip activity, and passes it straight to print. It then checks that the printed text contains the code, supplier, storage, product names, the 30.1 amount and the remark. Nothing checks which heading each section of the slip carries, and neither order has a gift row, so the gift section never gets exercised.

The cause on the return side is in PickPutActivity. It sets the slip title to the supplier plus "供应商采退单" and fills the order info lines with return wording. It never sets the text of tv_sale_title, so that view probably keeps whatever the shared layout gives it, which is most likely the purchase word. I plan to set tv_sale_title to "采退清单" right after the title is set. That is the one place that already knows it is building a return slip. Changing the shared layout default would instead alter the purchase slip, which has to keep "采购清单". Branching inside a common base would hide a per-document label away from the activity that owns it.

For the tests, I want to check structure, not just the flattened print output. "采购清单" could appear anywhere in the text and still satisfy a contains check. So I keep the slip activity in a local and look up the headings inside the containers R.id.rl_sale and R.id.rl_give. I use findText on each subtree and assertNotNull on the result. This needs imports for R and assertNotNull. I still need to confirm that findText is available to this class and that it searches a view's descendants for an exact text, as I expect.

To make the gift container meaningful, each order gets a third row, SP0002, with quantity 1 at 2.00. The purchase payload marks it with isGiven "1". The return payload uses isGift "1", since the two endpoints name the flag differently and each payload has to use its own field name. The comment in the purchase test should say what is being pinned: a bought row and a gift row, each under its own list's heading. After the structural checks, the test prints the same slip activity and keeps the existing assertAll, including the 30.1 check against the double product.

Edge cases: the extra gift row must not break the existing text assertions. The expected values "10", "4" and "30.1" come from the non-gift rows. I need to make sure gift rows do not change whatever the slip prints for those figures, and that the server accepts a gift row priced at 2.00. If gift rows show no price, the assertions are unaffected. The lookup inside rl_give fails if the slip does not render that section at all when gifts exist, and catching that is part of the point.

The same change set also moves PurchaseDialog's remaining-balance and discount arithmetic from raw double subtraction onto PriceCalculateUtils.subtract, and drops the float cast. That is in the same spirit as the 30.1 assertion, but these tests do not cover it. What these tests must pin is four things: the return slip's sale heading reads "采退清单", the purchase slip's reads "采购清单", both slips show "赠品清单" inside the gift container, and the printed text stays as before.